Several list screens reload their rows from the cloud every time they come back to the foreground: the scene trigger list, the ZigBee scene switch list, the scene picker, and similar screens elsewhere. Today the reply seems to be able to change the rows the list is showing from the network thread, and a reply that lands after the screen has been closed is probably not handled safely. Either can crash the app or leave the list out of step with its adapter. Rows should change only on the main thread, and late replies should do nothing harmful. The tests should pin both down.

In the trigger test, `SceneActivity` lists the sensors from `/xingUser/gainSensor.action` and reloads on resume. The test already pauses and resumes the screen and waits for two rows, then deletes one. That proves the new data shows up. It says nothing about which thread did the work. If the reply handler fills the adapter's backing list off the main thread and only posts the notify, a ListView that lays out in between sees a count that differs from what it was told. The same pattern probably repeats in `SecurityActivity`, `InfraredActivity`, `AddInfraredActivity`, `UairSecurityActivity` and `InfraredActivity2`. Each of them also has no clear protection against a reply that arrives after the activity is gone.

To check the threading, I want the reply to be fully answered while the main looper is held. Straight after that, the adapter must still report the old count, here one row. Only after the main thread runs again should the count reach two. I'll note the call count before the resume and wait for exactly one more call, so the check targets this reload and not an earlier one. I prefer this to a plain sleep-and-check, because a sleep cannot tell "updated on the main thread" apart from "updated in the background before I looked".

For late replies, each test should end by opening the screen again and closing it before the network answers. Then I let the answers come in and confirm that nothing throws. `SceneActivity` reuses its own intent. `ScenelistActivity` needs no extras, so it gets a null intent. `ZigBeeSceneActivity` reuses the intent of the switch screen under test. Because the helpers need to block and wait, the test methods have to declare `throws Exception`. The helpers for counting calls, answering while the main thread waits, and leaving before the replies belong in the shared test base, and I still need to check whether they already exist there.

One more gap is in the test where login fails. After the failed host lookup, the user can still tap the host row `rl_xzzj` and confirm the dialog. The host address `tv_zjdz` should stay empty and the app should not crash on the missing data. This edge case probably sits on the same reload path, so it is worth pinning down here too. The other test classes get the same treatment: a reload check against the matching load action, then a late-reply check.